Uploading a photo fails when the image arrives as a content Uri. The create flow's crop step outputs such a Uri, pointing at a file exposed through the app's FileProvider. The upload use case only accepts file-scheme Uris, so cropped photos never reach the server, and the user sees an unexpected-error result. The wanted outcome is that uploads work for content Uris as well as for file Uris, so that the photo a user has just cropped uploads normally.

Right now UploadPhotoUseCase calls file.toFile() on whatever Uri it receives, then hands the result to convertAndScaleImage and then to fennoTroApiRepository.uploadPhoto. toFile only accepts file-scheme Uris, and anything else throws IllegalArgumentException. That falls through to the generic Exception catch and comes back as UnexpectedError. So a content Uri from the crop output fails every time, before any I/O happens.

A content Uri has to be read through a ContentResolver, which means the use case needs a Context. I'll inject the application context with Hilt's @ApplicationContext qualifier. A shorter-lived context would be wrong to hold in a use case. For a content Uri I'll copy the stream into a temp file in context.cacheDir and pass that File along, so convertAndScaleImage and the repository can stay as they are. Every other scheme still goes through toFile, which keeps the current behaviour for file Uris and the IllegalArgumentException path for unknown schemes. I'll do the copy inside the existing try so a failed read lands in the IOException catch. openInputStream can return null. I'll use !! on it, which would then come out as an unexpected error rather than an I/O one. I'm not deleting the temp file here, so it probably needs a look for cleanup, either after the upload or by relying on cache eviction.

Adding a constructor parameter means the Hilt factory for UploadPhotoUseCase and the component wiring also have to pass the context. Tests should pin down that a content Uri gets copied and uploaded, that a file Uri still goes straight through, and that an unsupported scheme still reports UnexpectedError.